The movie catalog entry (`MediaEntry2`) stores its data in fields whose names do not match what they hold. `description` holds the container extension. `channelNumber` holds the release year. `progress` holds the rating. `url` holds the category id. `extra` holds the owning playlist's id, `group` holds its name, and `timestamp` holds when the entry was added. Code that reads these fields needs comments to explain them, and the names invite misuse. The fields should be named for what they mean, everywhere they are read. Playback URLs, metadata, reminders and the multi-playlist label must behave exactly as before.

The movie task reads several `MediaEntry2` fields under names that say something else. It builds the playback URL as serverUrl/movie/user/pass/id.ext, and takes ext from `item.description`. The reminder menu and the backdrop loader both get their image from `imageUrl`. The detail fetch takes the playlist lookup key from `extra`. It falls back to the current playlist when that key is empty or finds nothing, and only for a non-empty key does it look up a separate database path. When the info has no release date, `channelNumber` fills the year. When the rating field is empty, `progress` supplies it if it is above 0.1. The genre fallback passes `url` to `groupNameFor`. Several of these spots carry a comment that says what the field really holds, which shows the names are the problem.

The fix is to rename the fields of `MediaEntry2` itself: `extension`, `year`, `rating`, `categoryId`, `playlistId`, `playlistName`, `posterUrl` and `addedAt`. I could keep the old fields and add descriptive getters, or only add more comments. Either way the misleading public fields would stay reachable, so the next caller could still read `progress` as a progress value. The entry is a plain holder of public final fields, so a straight rename is the smallest honest change. I keep the constructor's parameter order and only rename its parameters. Call sites that build entries then pass the same values in the same positions. The compiler also flags every reader of an old name, so none slips through.

In this task I update each read to the new name and rewrite the comments that explained the old ones. I leave the local `pickExtra` as it is, because it is only a local that already holds the playlist id. `final` on the locals and the null and empty guards stay untouched. The poster fallback chain runs backdrop_path, then movie_image, then stream_icon, then the entry's own poster, and only that last step changes its name.

Other places read these fields too. `MovieActivity` uses them in `openMovieDetails` and in the selection handler that builds the "year • ★ rating • group" line. `AppUtils.openMediaEntry` puts extension, posterUrl and playlistId into the detail intent. `UiTask` loads posters. Inside `MediaEntry2`, `getDescription` counts distinct child playlist names and `getImageUrl` returns the poster. These all move to the new names. Any further readers, and any code that constructs entries from database or JSON rows, still need a look. Constructors are positional, so a call site that already passed values in the wrong order would not be caught by the rename.

This is meant to be a refactor with no change in behaviour. The edge cases should come out the same. A null or empty `playlistId` still uses the current playlist and skips the separate database path. A `year` of 0 or less leaves the year slot empty here, and in `MovieActivity` the year is then parsed from the name. A `rating` of 0.1 or less adds no rating. A group called "All", in any letter case, is still skipped for the genre.

Tests should pin the observable results. The stream URL for id 42 with extension mkv must end in /movie/user/pass/42.mkv. The year and rating fallbacks must use the entry's year and rating when the info lacks them. The genre fallback must still skip "All". `getDescription` must return "2 Playlists" for children named "A", "B", "A", and the entry's own playlist name otherwise, or an empty string when that name is null.